The helper that stores user state, such as edited device names, marked devices, switch settings and guide counters, is named Analytics. That name suggests telemetry, so it misleads anyone reading the listeners and activities that use it. The store should carry a name that says it holds app preferences. Behaviour and stored keys must stay exactly as they are, so existing installs keep their data.

In this listener, confirming the dialog writes the new name under "edit_device_name", keyed by the host's hardwareAddress, and puts the same text on screen. For the user's own device, the my_device string in parentheses is appended to the name. That write goes through Analytics.getInstance().putString, alongside the real analytics calls elsewhere, such as MobclickAgent.onEvent in the share listener. A reader can easily mistake these preference writes for event tracking. I am renaming the class to AppPrefs rather than wrapping it or adding a second class. A rename leaves the API untouched: getInstance, putString, putBoolean, putInt, getInt and getBooleanFor keep their signatures. Every call site then changes only its import and receiver.

The keys themselves must not move. That includes the misspelled "app_widget_is_shortcut_intalled", which its comment says must stay as written. Defaults such as guide_times 0 and IS_CHARGING true also stay. Every other file that imports the old class needs the same edit, and a project-wide search should confirm that none remain. A test should check that a name written under a hardware address reads back the same through the renamed class. It should also check that values stored before the rename are still found.